When the game's save file can't be written, the home screen still offers to resume a saved game, even though there is no usable save behind it. A save that failed to land on disk shouldn't be offered for resuming. Otherwise the player is promised a game that isn't there.

Right now JsonFileWriter.saveJson returns nothing and swallows every exception. So when the save runs in GameStateStore, a failed FileWriter leaves no trace. The saved-game flag is probably set earlier, when the player chooses to save, so resuming is offered regardless of whether the file exists. I'll make saveJson return false when writing throws, and true otherwise, including for a null json, which writes nothing by design. The caller in GameStateStore then clears GamePreferences.setGameSaved when the write fails. That is simpler than rolling back the flag somewhere else, because the writer is the only place that knows the outcome. Switching to try-with-resources also closes the writer on failure. Other callers of saveJson, such as the resume save, can ignore the result for now, but they still need a look.

A test should force a real write failure. Creating a directory at the data file's path does that without mocking. Then the test saves through the back-press dialog, pauses and stops the game, and asserts that isGameSaved is false.